The message board's list items and fragment still use the old listing annotation and adapter. They need to move onto the newer listing API so that MessageItem and its sibling rows keep declaring their row layout and view holder, and the message list keeps building, binding and clearing rows as it does today.

MessageItem declares its row layout and holder class through the ListItemBinding annotation, with layout and viewHolder attributes. Per the class comment, the listing code reads these to build a LocalViewHolder and pass it back into bind. The listing package now uses RecyclerItemViewMarker, whose attributes are layoutId and holderClass. So I swap the import and the annotation on MessageItem. I keep R.layout.item_message and MessageItem.LocalViewHolder.class exactly as they are, because the adapter inflates and builds holders from those values. I don't bridge the two APIs, because a mixed setup would leave some items invisible to whichever adapter reads only one annotation.

HideRepliesTextItem and LoadMoreTextItem get the same update. MessageListFragment moves from ListAdapter to ListingAdapter2 and from clear() to clearItems(), while keeping its synchronized blocks on itemAdapter. The main edge case is any other item class still carrying the old annotation, which probably would not render, so I need to search the project for remaining uses. A test should check that every item type inflates its declared layout and holder.